The service graph has no bindings for the application's background executor, the Firebase messaging initializer, or the coroutine context used by GNP registration. Those consumers can't be wired at startup. Messaging initialization and the device coordinator need a real executor. Registration needs its dispatcher context.

Right now the ServiceGraph constructor sets up the dispatcher and analytics providers and then moves on to the app-session tracker. It never assigns backgroundExecutor, dialogPresenter, appState, messagingInitializerProvider, gcmDelegate or gcmContext. FmdApplication.executor, the messaging initializer and DeviceCoordinator all read one Executor binding, and nothing supplies it. The existing BackgroundExecutorProvider depends on classes the tree lacks. So I'm adding AppExecutorProvider, which is a single cached thread pool, and wrapping it in LazyProviders.cached so every name shares one instance. dialogPresenter and appState are aliases of that same binding, since their consumers only hold it.

The messaging initializer is built from three things: that executor, a new FirebaseMessagingProvider that returns FirebaseMessaging.getInstance(), and the existing startupState. The GNP contexts use Dispatchers.getDefault() through CoroutineContextProvider, and gcmContext aliases gcmDelegate. The ordering matters: startupState has to be assigned before this block, which still needs checking. A test should confirm that every aliased name returns the same executor instance, and that the initializer gets the FirebaseMessaging singleton.